The web-detail screen tests are pinned to hard-coded stub rooms. One test depends on room 1009, the "xg" platform code and a fixed page URL. If the stub data is edited, these tests break for reasons unrelated to the screen. They also build a fresh application themselves rather than using the one Robolectric provides.

The tests should pick their room from the stub data by its properties: resting, no videos, on a platform that has an app, not yet followed. They should then check the screen against that room's own values.

One case is also untested: a room whose video type is unsupported. Opening it should start nothing and show the "unsupported" toast.

Right now restingRoomOpensItsPageWithAppBarAndMenu opens room "1009" directly and asserts fixed values: the loaded URL "http://app.example/live/1009.html", a bottom bar containing "xg", and a follow check that reads the stub server's follow list for the tourist uid. The class runs under @LazyApplication with LazyLoad.ON, and setUp gets its app from Screens.freshApp(). The sibling test classes I am reworking in the same pass (LiveDetailFrameTest, PlatformAppTest, VideoListFrameTest) have the same pattern. Each one bakes stub literals such as names, ids and package names into its assertions.

The real issue is the coupling. These tests claim to describe behaviour like "a resting room with nothing to replay offers its web page". They encode that as "room 1009". If someone changes 1009 in the stub, the test breaks or, worse, passes for the wrong reason. Instead I'll state the precondition as a predicate and let Screens.anchor find a matching room: not live, empty videos, a non-null platformApp, and not already followed. The last condition matters because the test then follows the room. A room that starts out followed would make the follow assertion pass without the click doing anything. From the chosen anchor I derive the id, the expected URL and the platform's code through StubData.str and Screens.data().platformOf. I'm splitting the bar assertion in two so a failure tells me whether the platform code or the download label is the missing piece.

For the follow check I'll use Screens.followed(a). It reads better than reaching into Stub.server().getFollows with the tourist uid. It probably asks the same question, but I'll confirm that helper is defined the way I expect. The report intent's extra_live_id is compared against the derived id.

On the application: I'm dropping @LazyApplication and freshApp in favour of RuntimeEnvironment.getApplication(), cast to LiveApplication. Robolectric already creates a fresh application per test, so building another one by hand is redundant, and it risks two app instances with diverging state. I need to confirm that nothing else in these tests relied on freshApp's setup. If freshApp did extra initialisation, that work now has to happen in LiveApplication.onCreate or in Stub/Screens setup. That belongs in the other files that are changing.

The second test already checks that videoType 2 routes AccessChecker.openLiveDetail to VideoBoxFrame. I want the negative branch covered as well. After resetting the same RoomInfo to videoType 0, nothing should be started, and Screens.startedByApp() should return null. That relies on startedByApp consuming the earlier intent, which I should confirm. The latest toast should equal R.string.live_detail_view_unsupport. That needs ShadowToast and assertNull imported. The existing inline android.view.ViewGroup reference becomes a plain import.

What the tests should pin down, then: the web frame loads exactly the page URL built from the chosen room's id. The bar shows that room's platform code and the download label. The attention menu item actually turns a not-followed room into a followed one. The report screen receives that room's id. An unsupported video type opens nothing and tells the user why. None of this should depend on which particular stub entry happens to satisfy the predicates.